The chapter entry inside the course media response keeps its own copy of id, course_id, type, name and author, the same fields a collected-music item carries. The two copies can drift apart, and a chapter cannot be handed to code that expects a collected item. Chapters should share that definition and add only their duration and free flag.

Today MediaListBean declares id, course_id, type (1 system, 2 extended), name and author as private fields, each with its own getter and setter. Next to them sit duration and the client-side free flag. The five shared fields appear to be the same ones CollectMusicBean holds, so I'd rather have the chapter extend CollectMusicBean. It then inherits those fields and their accessors, and keeps only duration and free. I'm extending rather than wrapping or copying, so that a chapter can be passed wherever a CollectMusicBean is expected.

Before doing this I need to confirm a few things about CollectMusicBean. Its field names must match the JSON keys exactly, and it must be a static, non-final class with a no-arg constructor. Fields declared in a superclass must still be populated during deserialization. A test should parse a sample chapter payload. It should check that getId, getCourse_id, getType, getName, getAuthor and getDuration come back filled, and that free still defaults to false.